The annotation classes don't agree on a common shape. Loading from a PDF dictionary, building the XML element and creating the editor component go by different method names and parameter types in different classes. CaretAnnotation still extends MarkupAnnotation and uses old signatures. It should match the rest of the annotations so the shared base class can drive loading and export the same way for every type.

CaretAnnotation currently extends MarkupAnnotation. It overrides loadFromDict, which takes a ResourceStack and a Page, and createTypeName for its "caret" PropertyNode. The other annotation classes are all moving to one contract. Loading becomes loadFromDictionary(PDFDictionary, FontContext, NamedDestinations, double), and XML export becomes createXmlElement(). StickyNoteAnnotation also moves from MarkupAnnotation to Annotation3. If CaretAnnotation keeps the old names, its @Override annotations will probably fail to compile, or its overrides will silently stop being called. So I'm switching its superclass to Annotation3 and renaming both methods.

The method bodies don't change. I only swap parameter types, importing FontContext and NamedDestinations. I still need to check that the body never uses the old ResourceStack or Page API through the renamed parameters g and page. I also need to check that Annotation3 declares these abstract or overridable methods and offers whatever MarkupAnnotation gave Caret, such as text or popup handling. A test should load a caret annotation from a dictionary, keep its contents, and confirm createXmlElement still yields a "caret" element.